Asking for the default challenge questions fails when no system challenge questions are configured, because the service returns nothing. Instead it should give back an empty set of challenges. Then callers such as setup pages still work on a system with no defaults.

Right now getDefaultChallenges in LegacyChallengeResponseRepository loops straight over the array that AuthenticatedSelfService.getSystemChallengeQuestions() returns. When that method returns null, the enhanced for loop throws a NullPointerException. That exception isn't an AuthSelfServiceException, so it isn't wrapped as a ChallengeResponseRepositoryException, and it reaches the caller raw. The fix is to put the result in a local array and walk it with an indexed loop that also checks for null. A null or empty array then leaves the HashSet empty, and we go on to Utils.getLocalizedChallengeQuestions and challenges(...) as usual.

An explicit early return could do the same job. I'd rather keep one path, so localization and challenge building behave the same for zero questions. Whether the localization helper handles an empty set correctly still needs a look. A test should stub the service to return null, expect an empty result and no exception, and also check that duplicate questions still collapse into one.